When a user opens the repost dialog for an entry, the app has nowhere to keep the list of subsites that entry can be reposted to. The list has to be fetched again and cannot be shared between the screen and the code that loads it. I'd like that list kept per entry for as long as the subsites repository lives, so it can be reset, filled and read back by entry id. It does not need to survive an app restart.

SubsitesRepo today only deals with subsites stored in the database through SubsiteDao, plus achievements. Nothing in it, and no table that I know of, holds the per-entry list of repost target subsites. Adding a Room entity and a migration for data that is only useful while the dialog is open seems heavy. So I'll keep an in-memory ConcurrentHashMap keyed by entry id inside the repo. It lives as long as the repo does, which is probably the app's lifetime if the repo is a singleton; that scope is worth confirming. A concurrent map fits because the load probably runs on background coroutines while the UI reads.

The repo gets three operations. clearReposts drops an entry's list. saveReposts maps incoming SubsiteRepost items through DBSubsiteRepost.fromSubsiteRepost, tagging each one with RepoTags.subsiteReposts(entryId). getReposts returns the stored list, or an empty list when nothing is stored. That factory and the tag helper still need to exist or be checked.

Saving replaces the whole list and does not append. Clearing an unknown id must be harmless. The use case that loads the list and the screen that reads it need wiring, and separately the repost count now goes through EntriesRepo.saveRepost.

A test should pin down these cases:
- saving then getting returns the mapped items with the right entryId;
- a second save overwrites the first;
- a clear leaves an empty result;
- lists for different entries stay apart.